The events overview screen's binding class no longer matches its view model. It still reads the loading flag, placeholder type, placeholder visibility, empty-list state, placeholder text, tint colour and header margin under names the view model has dropped, so the screen does not build against the current view model API. The news, disclaimer and results screens are being brought in line the same way. The events overview should bind to the current members and show the same refresh indicator, placeholders, empty state and header spacing as before, so the screen keeps working and stays consistent with its siblings.

Today, when the view model is dirty, `executeBindings` takes the header margin from `viewModel.getDimensionPixelSize(headerMarginRes)` and the tint from `getPlaceholderTintColor()`. It reads the refresh state from the `loading` field, the empty state from `isListEmpty(listValue)`, and the placeholder type from `getPlaceholderType()`. It then compares that type with `PlaceholderType.DONT_SHOW` and passes the result to `getPlaceholderVisible(...)`. The count or text comes from `getPlaceholderTextRes()`. Those members have been renamed or merged into shared helpers on the view model side, so every one of these call sites points at something that no longer exists.

The news binding already uses the newer vocabulary: `getDimensionWithStatusBar`, `getIconColor`, `fragmentFlag` and `createFilteredLiveData(placeholderShown)`. I'll map the events binding onto the same members: `getDimensionWithStatusBar` for the margin, `getIconColor` for the tint, `fragmentFlag` for loading, `createMergedLiveData(listValue)` for the empty state, `getEventItems()` for the placeholder type, `createFilteredLiveData(placeholderShown)` for visibility, and `getEmptyState()` for the count. I could add old-name forwarding methods to the view model instead. That would leave two vocabularies in place and cut against what the sibling bindings are doing, so I'm retargeting the calls.

The dirty-flag masks (0x1ffL, 0x181L, 0x198L, 0x1c0L), the null-view-model fallbacks to 0 or null, and the `DONT_SHOW` comparison all stay as they are. Only the member each slot reads changes. Three things need checking. First, the value of `getEventItems()` is still cast to `PlaceholderType`, so that LiveData must really carry a placeholder type; the name is unclear on that point. Second, `getDimensionWithStatusBar` probably adds the status bar height, so the header margin may differ from the old plain pixel size. I need to confirm that's intended for this layout. Third, `createMergedLiveData` and `createFilteredLiveData` probably return a new LiveData on each call, so the slots that depend on the list value or the placeholder type get re-registered on every change. That matches how the news binding treats its equivalents.

The events view model needs to expose these members, and the other overview and disclaimer bindings are being updated in parallel. A test should bind a fake events view model and check that the refresh indicator follows `fragmentFlag`. It should also check that the placeholder shows only when the type isn't `DONT_SHOW`, that the empty state and text follow the list, and that margin and tint come through. Finally, a null view model should bind without crashing.